The proximity address-search service still uses the old page framework vocabulary: the old request-settings holder, parameter array, response hook, content check, entry helper, text renderer, setup call and stop-search helper. The sibling proximity services (transit schedule, timetable, nearby places) are moving to the reworked base-page API, so this service has to follow or the module stops building consistently. The goal is a mechanical migration. Searching by address or coordinates must keep offering the same menu entries, in the same order, with the same labels, messages and cache behaviour.

Today the constructor sets the cache lifetime through the static-looking `PageUrl.ttl = 0`. The response hook is `buildResponse`. It first short-circuits with `hasContent()`. On an invalid address it clears `result.listName`, blanks `pageState.body` and returns "Adresse incorrecte !". Otherwise it asks a `StopSearcher` to detect the transit network and then adds a fixed set of entries with `addEntry`. These are the transport schedule and station entries (mobile or desktop variant), SNCF Connect, nine Google Place categories from the loop over `ApiEndpoint.codes` with step 2 up to 18, then surroundings, sound passage, GIC and taxi. It finishes with `renderText` on the resolved address. `process` calls `prepare()` and reads the input from `args`, either geocoding the text or splitting "lat,lon" for reverse geocoding.

The reason for the change is that the base-page API is being renamed. The other proximity services now set `request.ttl` in their constructors and override `parse` instead of `buildResponse`. They read `params` rather than `args`, call `addEntryWithType`, `renderOutput` and `initService`, write `headers.body`/`headers.type` instead of `pageState`, and use `TransitLookup` where they used `StopSearcher`. Once those classes compile against the new names, this one would be the odd one out and probably would not compile at all.

I could ask for thin deprecated aliases in the base class (an `addEntry` forwarding to `addEntryWithType`, `args` mirroring `params`) and leave this file alone. I'd rather not. The siblings are switching outright, and aliases would leave two spellings of every hook for future readers. The `@Override` on the response method only guards us if the name matches the base class's abstract method. So I rename the method to `parse` and keep the annotation. That way the compiler confirms the hook is really overridden and not silently orphaned.

The mapping is one-to-one, so I keep every argument exactly as it is. That covers the labels from `ApiEndpoint`, the `city + "!!" + address` and `city + "," + address` payloads, the `(i + 1) + "!!" + ...` prefix in the loop, and the target codes. The order of entries and both French messages stay unchanged. `request.ttl` is now an instance member set in the constructor. That should be fine because `super(...)` runs first, but I still need to check that the base class initialises `request` by then. In `process`, the numeric branch still guards on `params.length > 0` before indexing. The text branch indexes `params[0]` unguarded, as it did with `args`, so that behaviour doesn't move. The `detectNetwork` call on `TransitLookup` must keep its signature and its empty-string result for "no network". That is worth a look in that class.

Beyond this file, anything else still extending `ListPage` or `TextSource` with the old names needs the same treatment. Callers that invoked `buildResponse` directly, rather than through the framework, would also break. A project-wide search for `buildResponse`, `PageUrl.`, `hasContent(`, `prepare()` and `StopSearcher` should catch the stragglers.

A test should pin down that, with a geocodable address, `parse` yields the same entry sequence and payloads as before, in both mobile and non-mobile mode, with and without a detected network. It should also check that an unresolvable address sets the invalid path, returning "Adresse incorrecte !" with a null list name and an empty body. A ", ," resolution should render "Adresse non reconnue !". Finally, the service's ttl should be 0 after construction.